The broadcast receiver that refreshes the upgrade list when apps are installed or removed is named PackageChangeReceiver4. The name says nothing about its role and reads like one in a numbered series. It should get a descriptive name tied to the upgrade screen so the code is easier to read.

SoftMgrUpgradeActivity keeps a field of type PackageChangeReceiver4. It creates the receiver with itself as the argument and registers it for PACKAGE_ADDED and PACKAGE_REMOVED. The class holds a reference to the activity and listens for package changes for the upgrade list. The numeric suffix is unclear, and its Javadoc speaks of installed-app management, so the name misleads. I am renaming it to UpgradeListPackageReceiver and moving it to a file of that name. The behaviour, the constructor signature and the registration filter stay as they are.

The class is package-private, so its references should all be in the same package. Besides this activity, I still need to search the package for any other constructions or imports of the old name, and for any that use it by name through reflection. A rename does not change behaviour. A sanity check is enough: install or remove an app while the upgrade screen is open and confirm the list still refreshes.